On the home-sick tab of the main screen, if the user taps the register button and then leaves before the server answers, the late reply is still handled as if the screen were there. The handler treats a missing activity as a MainActivity, so a success can still try to act on, or crash against, a screen that is gone. A late reply should only close the loading dialog. Separately, after dialling from the call tab's keypad, the keypad should no longer be showing.

FragmentJia's Handler starts every message by casting getActivity() to MainActivity and then switches on msg.what. The request runs off the main thread, so the reply can arrive after the activity has been paused, stopped and destroyed. At that point getActivity() is null. The SUCCESS branch, and probably the others, then work on that null activity. I want the handler to check for a null activity first, call loading(false) so the dialog does not linger, and return. I will also note this in the comment above the handler. Guarding inside each case would spread the same check around, and the branches share nothing else worth keeping once the activity is gone.

In HomeSickTest I extend the registration test rather than adding a new one, because it already has the tab open and the failure path checked. I keep the ActivityController so I can destroy the activity. Next I set the user back to "13800138000" and reset main.isReXJ to false. Then I click btn_regis_onepass and immediately run pause, stop and destroy. The test has to wait for the reply. It polls until no live thread has a stack frame in one of FragmentJia's inner classes, which tells me the worker has finished. After a short extra wait for the posted message, it asserts that isReXJ is still false. That flag is probably what a successful reply sets to open the next step, so it is the visible sign that nothing was opened.

In the keypad test I add one assertion: after key_call is pressed, R.id.keyboard is not shown. The code that hides the keypad on dialling lives elsewhere in the call fragment and still needs a look there. The existing check that the started activity carries "139" stays the same.